Compiling a script into a ROM goes wrong in several ways. If a message contains a character that has no entry in the loaded table, encoding never moves past it and the compile stalls. Empty messages all point at one zero byte near the start of the text area, which banks written elsewhere (the Special bank, and MMC5 banks with their own start offsets) cannot reach. The MMC5 Bank 5 copy can also start at the wrong place after an empty message in a later bank. Compiles should finish, empty messages should read back as empty, and existing text should stay intact.

Right now, when the encoder falls through to single characters and nothing in `table` matches `char1`, `success` stays false and `i` never moves, so the loop keeps retrying the same character. The old comment even admits that every character must be in the table. I'd rather drop an unencodable character than block the whole compile, so after the single-character search I advance `i` and decrement `byteLimit` when nothing matched. This mirrors how a consumed character is counted, so the message's byte budget stays consistent. I considered showing an error instead, but one stray symbol shouldn't stop a ROM build.

The empty-message problem comes from a single `zeroOffset` written once before the bank loop. Every empty message's pointer aims at it. But the Special bank jumps to 3E710, and under MMC5 several banks jump to their own areas (C0210, 30D70 and others). A pointer in those banks can't reach the shared zero byte. Writing a zero byte per empty message would waste space. Remapping pointer bases is more than I need. Instead, at the top of each bank I remember where the previous bank ended. If the bank's start offset differs, I write a zero byte at the new start, point `zeroOffset` there and move `writeOffset` one past it. Banks that simply continue, like Text Banks 6 and 7 after Bank 5, keep sharing the zero byte already in their area. That is correct, because they live in the same space.

The Bank 5 copy bug is separate but related. Under MMC5 it resumes from `lastWriteOffset`, which is set after Text Bank 2 but, by the old comment's own admission, can be overwritten by an empty message in a later bank. Then the copy lands somewhere wrong and may clobber real text. I'll give it a dedicated `copyWriteOffset`, set only after `BANK2_INDEX`, and leave `lastWriteOffset` to whatever the empty-message code uses it for. The copy then starts at a different offset from where the previous bank ended, so it also gets its own zero byte, which is what its pointers need.

Edge cases: the extra zero byte per new area costs one byte each, which slightly shifts the space-used figure but doesn't change the non-MMC5 limit check against `maxOffset2`. That check still excludes the Special bank. When that limit is exceeded, the code throws `ArrayIndexOutOfBoundsException` while `theGame` is still open, so I close it first. While I'm at it, the table reader `text` and the last-loaded reader `in` are never closed on the normal path, so I close them after use.

The comments around `zeroOffset` and the bank-order explanation need updating to describe per-area zero bytes and the dedicated copy offset. Otherwise they'll mislead the next reader.

Tests should pin down several things. Typing a message with an untabled character such as `#` still compiles to "Compile complete!" with a space-used percentage. In the non-MMC5 Special bank (combo index 9), an emptied message should read back as empty with offset 3E710, the bank's start. On the MMC5 ROM, an emptied message in combo bank 3 should read back empty at A0810. The next message in that bank should keep its text, and banks 7 and 8 should still show their original first messages. That confirms the Bank 5 copy didn't move.